In the parts settings class, the page height, page width, page scaling and "left top" values are kept in separate fields, apart from the shared short table that holds every other parts setting. As a result these four values are not carried through the same load/save path as the rest, so they can be lost or left stale when settings are read or written. They should live in the same table as every other setting, so that loading and saving treats all parts values the same way and round-trips them intact.

Right now Settings77 keeps a 9×6 short table, allValues, for nearly every parts setting. The class comment says height, width, scaling and left-top are the exception: they sit in their own int and short fields. Their getters and setters only touch those fields, so any load/save code that walks allValues never sees them. The fix is to put them in the first row of allValues like everything else. Scaling and left-top are already shorts, so each gets one slot, [0][4] and [0][5].

Height and width are ints, and an int does not fit in one short. I could narrow them to short, but that would change the accessor signatures and clip real values. Instead each one takes two slots, high half first: [0][0]/[0][1] for height and [0][2]/[0][3] for width. The setter stores the value shifted right by 16, cast to short, then the value cast to short. The getter shifts the high half left by 16 and ORs in the low half masked with 0xffff. The mask matters. Without it, a low half with bit 15 set would sign-extend and wipe out the high bits. The high half is not masked on purpose, so negative values keep their sign. I will update the class comment to describe this layout.

Other code needs a look. Anything that read or wrote the old fields directly, or that skipped row 0 of allValues because those values used to be handled apart, has to change. A test should round-trip height and width values whose low 16 bits have bit 15 set, plus a negative value and 0, through the setters and getters, and also through load/save.